The binding classes' static inflate and bind helpers each read a field from a shared data-binding mapper holder into a local variable that is never used. It is dead code, it ties every binding class to that holder, and the comments next to it describe behaviour the helpers do not need. The helpers should just delegate with a null component, with accurate comments.

Right now every convenience entry point in FragmentMusicChildBinding (the one-argument inflate, the three-argument inflate and bind(View)) assigns f_2.a to a DataBinderMapperImpl local called mapper. It then delegates to the overload that takes a binding component, passing null. The local is never read. What f_2 stands for is unclear. The sibling classes carry comments saying the read makes sure a holder class is initialized. But the delegating overloads resolve the component themselves, so that side effect probably isn't needed. I still want to confirm nothing depends on the holder being initialized this early.

I'll remove the dead read and both imports in this class. I'll do the same in the other binding classes, such as CellMusicListBinding, ActivityPrSearchBinding, CellShopSectionBinding, CellNotificationBinding, FragmentValviLiaFreeWordSearchBinding and DialogImagePagerBinding. Where a comment described the holder read, I'll trim it to what stays true, which is that a null component is passed on. I considered keeping the read with a clearer comment. I'm not doing that because it still leaves every class importing a type it doesn't use. Nothing else in the call paths changes. A test should check that inflate with and without a parent, and bind on an existing view, still return the right binding type when no prior inflation has happened.